MarketIconSemanticsLambda relies on opaque helpers (`f.n`, `f.i`) and an unclear `SemanticsValueSetter` type. Readers cannot tell what semantics an icon with a content description exposes. It should use the standard Compose semantics API, so that it reads clearly and type-checks against the real receiver.

Right now the class implements a function over `SemanticsValueSetter`. When `contentDescription` is non-null, it calls `f.n(setter, 5)` and `f.i(setter, contentDescription)`. When it is null, it sets nothing. The names give no meaning, and the receiver type comes from an unclear `unnamed` package. Going by the constant 5 and the second call, the intent is probably to give the role Image and then the content description. I'll switch the receiver to `SemanticsPropertyReceiver` and write `setter.role = Role.Image` and `setter.contentDescription = contentDescription`, using the real extension properties. Keeping raw helper calls with magic numbers would leave the intent just as hard to read.

The null case must stay a no-op, with no role set either. Sibling lambdas such as AccessorySemanticsLambda and LoadingIndicatorClearSemantics move to the same receiver type in parallel. Callers that build the semantics modifier probably need to agree with the new type. A test should check that a non-null description yields Role.Image plus that text, and that null yields no semantics properties.